The local web view activity uses throwaway names for its local variables and parameters. There are several `obj` JSON objects that each mean something different: a parsed bridge payload, a reply sent back to JavaScript, and a native-implementation descriptor. The two helpers that return to the main screen take an `iParams` that is copied into an `i` and really holds the page or tab to open. This makes the bridge and result-handling code hard to follow. Rename these locals so each one says what it holds, without changing any behaviour. The same tidy-up is happening in the other activities.

In this activity, the JavaScript bridge handlers and the result handling each reach for a local called `obj`. In the `surveyItem_questionAction` handler, `obj` is the parsed incoming data, and it is read for `action_type`. In `surveyItem_answer_send_failed`, `obj` is a fresh JSONObject that gets `status: true` and goes back through `function.onCallBack`. That same handler also has `param`, which is the parsed incoming data. So within one file, `obj` means "incoming payload" in one place and "outgoing reply" in another. In `onActivityResult`, `obj` is a third thing again: a small object with `native_implementation` that gets interpolated into the `surveyItem_questionActionDone` JavaScript call. The name tells a reader nothing, and mixing it up with `param` is easy.

My plan is to make the names match the roles. The incoming payload in the question-action handler becomes `param`, which matches the handler below it that already uses `param` for the parsed data. The reply in the send-failed handler becomes `returnData`. Both native-implementation objects in `onActivityResult` become `nativeImpl`, since they hold the same kind of thing. One of those call sites builds the URL with string templates and the other with `+` concatenation. I am only renaming, not unifying the style, because both call `toString` on the JSONObject the same way and I don't want to mix a behaviour-neutral rename with a formatting change.

`showPoint` and `backToMainActivity` take an `iParams: Int`, copy it into `var i`, maybe overwrite it with 1, and put it in the intent under the "page" key. I could drop the parameter copy and use the parameter directly. However, Kotlin parameters are read-only, and both functions reassign the value when points exist, so a mutable local is still needed. I am keeping the shape and renaming the parameter to `tab` and the local to `page`, which matches the extra key. One detail matters here. In `showPoint`, the assignment and the `putExtra` both sit inside the non-null `points` branch. In `backToMainActivity`, only the assignment is conditional, and the `putExtra`, `setResult` and `finishing` happen unconditionally. The rename has to keep those placements exactly, or the returned page would change when there are no points.

Shadowing and capture are the edge cases to check. Inside the bridge lambdas, `data` and `function` are the lambda parameters. The new `param` in the question-action handler sits in its own lambda, so it does not collide with the `param` in the send-failed handler. `returnData` must not clash with anything named `data`, and it doesn't. In `onActivityResult`, `data` is the Intent, so choosing `nativeImpl` instead of something like `nativeData` avoids confusion. The class fields `surveyId`, `surveyHash`, `dataObject` and `answerEntity` stay untouched.

The sibling activities get the same treatment. These are the web view activity's countdown, URL loop and date variables, and the dialog lambdas in the photo upload activity, where `i` becomes `which`. This file needs nothing beyond its own locals. The renamed items are all private functions or locals, so there are no callers elsewhere to update.

There is nothing new to test, because behaviour should be identical. A useful check is that the "page" extra is 1 when points are present and otherwise equals the passed tab in `backToMainActivity`. Another is that the send-failed callback still returns `{"status":true}` and that the JavaScript URL still embeds the `native_implementation` object. A compile plus a quick manual pass through a survey flow should confirm it.